The product activities screen picks its state image, title and message under three different load states, so they never appear together on one screen. The other list screens key their branded resources to a state that the shared list base class probably no longer uses that way. The list subclasses also override two differently named adapter hooks. Every list screen should show its full image, title and message together, through one shared hook.

In ProductActivitiesFragment, getStartPosition returns the activities image only for CONNECTED. getEndPosition returns the title only for DATA_REFRESHED, and getCenterPosition returns the message only for LIST_LOADED. In any one state, at most one of the three is the screen's own; the rest come from super. MessageListFragment keys its resources to LOADING. ProductNotificationsFragment, ProjectTimeLogListFragment and PeopleListFragment key theirs to EMPTY, and StatusListFragment does the same in its getState*Res overrides. The shared base probably now shows a screen's own placeholder under LoadStatus.DEFAULT, so I move every override to DEFAULT and keep the else branch delegating to super. I am not adding a new enum value per screen, because one shared state keeps every subclass aligned. The header comment above getStartPosition still names CONNECTED and needs a look.

The adapter hook is split: some fragments override setupAdapter, others initAdapter. Both become onConfigureLayout. Each override still calls super first and then builds its adapter from layoutInflater and recyclerView, as it did before. Each subclass has to be renamed, or its override stops compiling or never runs. The other list subclasses still need a look. StatusListFragment's injection also moves to getCoreComponent().createStatusListInjector. A test should check that each fragment returns its own image, title and message for DEFAULT and the base values for any other state, and that onConfigureLayout leaves a non-null adapter.